The live-room code has classes with numbered names, such as GrabResponseListener2 and CommentAdapter2. There is no unnumbered counterpart to set them apart from, so the suffix only confuses readers. They should get plain, descriptive names that say what each class does. Behaviour must stay unchanged.

GrabPackageManager builds a SecurityPostStringRequest for the grab URL. It hands the request a GrabResponseListener2, which keeps a reference back to the manager and implements HttpListener. The "2" tells a reader nothing. The listener handles the response to the red-packet grab request, so GrabRedPacketResponseListener states its job. I am renaming the class, not merging or restructuring it. Its body, the manager field and the constructor signature stay as they are, so the only change on this side is the type at the one construction site in GrabPackageManager.

The same cleanup covers CommentAdapter2, which becomes CommentAdapter. FollowClickListener, CommentClickListener and ChatManager each hold a field of that type, and ChatManager also constructs it, so all of those references move with the rename, including the ChatManager class comment that names the adapter. Before renaming, I still need to search the project for any existing class already called CommentAdapter. Both classes are package-private or used within their package, so the main risk is a stale reference causing a compile error. A clean build plus a quick run of grabbing a packet and clicking a comment is enough to confirm nothing changed.